The REST request base class exposes a mix of accessor and error-helper names that different handlers use inconsistently. Some handlers call getUrlParam, others getParameter, getParamValue or getFirstParameter, and the error helpers all carry an "Error" suffix. The base API is being unified under a single naming scheme, so the onboarding status endpoint needs to use that scheme. Its GET, POST and DELETE behaviour, including status codes and messages, should stay exactly the same. The goal is readability and keeping the handler compiling against the unified base class.

Right now OnboardingStatusRequest reads path segments with getUrlParamCount and getUrlParam, reads form values with getFirstParameter, and throws wrongParameterCountError and methodNotAllowedError. The base class API is being renamed. Path segments become getPathParamCount and getPathParam, the first value of a request parameter becomes getFirstParamValue, and the error factories lose the "Error" suffix and become wrongParameterCount, methodNotAllowed and unknownParameter. Other handlers move to the same names: MailOtpLoginHandler, JwtUtil and FidoSettingsHandler. Their older getParamValue and getParameter calls also collapse into getFirstParamValue, so this class must follow or it probably stops compiling.

This is a pure rename, not a change in behaviour. GET still requires exactly one path segment, the SecSign ID, and otherwise throws the parameter count error. In REST-default mode, POST still takes the ID from path segment 0 and uses "oldpwd" as the password. Otherwise it reads "secsignid" and "password". Later in POST it reads "oldpwd" and "newpwd" and returns 400 if either is null. DELETE still throws method-not-allowed. I am deliberately not adding a compatibility layer with deprecated aliases in this class. Keeping one name per concept is the point, and callers go through the base class anyway.

One thing I must check is that getFirstParamValue really matches the old getFirstParameter: it should return the first value, or null when the parameter is absent. The null checks on oldPwd and newPwd depend on that. Tests should pin down a few cases. GET with zero or two path segments keeps the same error status. POST in REST-default mode still resolves the ID from the path. A missing newpwd still yields 400. DELETE still yields the method-not-allowed response.